Two problems in the today's-animals list adapter. When an animal has no front image URL, a recycled row keeps showing the previous animal's picture instead of a "no image" graphic. When more animals are appended (any type other than "clear"), the list reports the insertion at the top instead of the end. As a result, rows can display stale content and scrolling or animations misbehave. Both should behave correctly.

In the bind code, the image is loaded with Glide only when getFrontImage() is non-null and non-empty. Otherwise nothing touches viewHolder.animalImage, so a recycled holder keeps its old bitmap. The fix is to always issue a load. In the empty case I'll load R.drawable.no_image through Glide rather than calling setImageResource directly. Going through Glide means any pending request on that ImageView is cleared, so a slow earlier URL load can't land on the row afterwards. It also keeps the image handling consistent with the URL branch, which already uses no_image as its placeholder.

In addAllByOrder, the non-"clear" branch appends to the end of animalInfoList but then calls notifyItemRangeInserted(0, size). That tells RecyclerView the new items sit at the top, which is wrong. I need to capture the old size before addAll and notify starting from that index, using the incoming list's size as the count. The "clear" branch stays as it is. A test should check that after appending, the insertion notification starts at the previous item count. It should also check that binding a row with a null or empty URL after a row with an image shows no_image.